The on-screen job tests carry job codes in their doc comments, such as "A2", "A3", "A5", "O3", "Jobs A2-A12", "B1-B4" and "E12". Those codes point to a job list that a reader of the test code does not have. Without it they mean nothing, and they go stale as soon as the list is renumbered. I want each class and test comment to describe, in plain words, the behaviour it checks, with no job codes left in. That way the tests can be read on their own and cannot drift out of step with an outside numbering.

In this account test class, the class doc comment opens with "Jobs A2-A12 and O3's demo link" and then lists what the class covers: sign-in by form and by saved credential, the SSO switch, sign-up, password reset, verification, demo, sign-out, switch account and force upgrade. Several test comments begin with a code: "A3 then A2:", "A2:", "A3:", "A5:" and "O3:". The rest of each comment already says what the test checks, for example that a saved password the server refuses is deleted and the form opens, or that five wrong passwords lock the account. The codes add nothing for someone reading the file. They only make sense next to a separate job list, and any renumbering of that list leaves them wrong.

The fix is to strip the prefix and keep the plain sentence, capitalising its first word. The class comment becomes "Account jobs and the demo link: …" and keeps its list of covered flows unchanged. One alternative would be to fold each code into the test method name, which is how the compliance tests did it with names like i1SubmitsAFolderFromItsSheet. That ties the names to the same numbering, so I'm dropping those prefixes too, not adding more. Another option is a mapping table somewhere central. That adds upkeep for a list the code does not depend on.

The same cleanup has to go through the sibling classes: home, share, compliance, editor and push jobs. In the share and editor tests the codes are trailing line comments such as "// F1, F3" and "// E2, E9", and those should simply go. The compliance tests also have codes in their method names, so renaming those methods is part of the job. I need to check that nothing refers to the old names, such as a test filter or a run configuration. That is probably not the case, but it needs a look. The classes and remaining files not covered above need a search for job-code patterns in comments and names. I should only reword the parts that carry a code. Comments like the one on the private helper for submitting from the sheet keep their content once "I1" is gone.

In this file nothing changes at runtime. The test methods, their assertions and the email addresses such as "a3@example.com" stay exactly as they are, even though those addresses echo the codes. They are only test data, and changing them gains nothing. No new test is needed. The existing suite should run and pass unchanged, with the same test counts, including the renamed compliance methods.